The discover screen's presenter refers to things by unclear names: a lanes request method and a cryptic RxJava scheduler call. These do not line up with the readable API the rest of the app is moving to. The discover data and cache loading should keep working while the code reads and builds cleanly.

Right now the presenter finds the id of the matching category and requests its data with getLanes, passing the id as a string and the session from the temp data. The cached-data path subscribes on io.reactivex.h.b.aGn(), a name whose meaning is unclear, and observes on the Android main thread. Other screens are being moved to readable names in the same pass, such as addOnScrollListener, SkeletonScreen and SimpleTarget. This presenter needs the same treatment so it builds against the same API surface.

I'll request the category through getClassificationDetail with the same two arguments and the same DefaultResponse<LaneEntity> callback. I still need to check that the API interface declares it with that signature. For the scheduler I'll use Schedulers.newThread() so the cache read stays off the main thread. A fresh thread per subscription is acceptable for a single cache load. A test should check that cached data reaches the observer on the main thread, and that the category request carries the selected categoryId and session.